The custom views, starting with DrivingStyleDiscountView, get their layout IDs from the app.ui.ResourceIds holder and not from the generated R.layout constants, while their view IDs already come from R.id. Inflation should use the standard generated layout references directly, so layout lookups are consistent with the rest of each view.

Right now DrivingStyleDiscountView.initViews inflates its layout through ResourceIds.view_driving_style_discount. It already looks up discount_value_text, discount_description_text and discount_detail_text through R.id from pl.cysavo.pda.android.easysharebusiness.R, which is imported. Having two sources for resource IDs in one method is inconsistent. It also ties the view to the ResourceIds indirection, which adds nothing. Switching to R.layout.view_driving_style_discount makes the app.ui.ResourceIds import unused, so I drop it. I could keep ResourceIds and route R.id through it too, but that would make the indirection bigger. Using R directly is simpler.

The same pattern shows up in many sibling views, including MoneyBoxRechargeItemView, ObjCostView, FinishRentView, KnownDamagesView, NumberBadgeView and the coffee views, so I change them together. Each R.layout name needs to match an actual layout resource. OtherCompanyInfoView's viewOtherCompanyInfo is camelCase, unlike the other layout names, so that one needs a look. A good test is to inflate each view and confirm that its child IDs are found.